The file search screen does not build against the shared search-screen base class it extends. It overrides hooks and calls helpers under names the base class does not define, and it refers to its tab tags through a type that does not resolve. It should build again and behave as intended: the search box hints "search files", the tab strip shows only when a current-folder tab exists, and the all-folders tab opens first.

Right now FileSearchTabFragment overrides onCreateContentView and getPageTitle and calls setTabsVisible. BaseSearchTableFragment instead declares createContentView, the abstract getSearchHint and setTabLayoutVisible. So the overrides do not line up, the required abstract method stays unimplemented, and the helper call does not resolve. The tab tags come from FileSearchTabFragment$TAG.thisFolder and allFolder. Where that name is meant to come from is unclear, but nothing in this file declares it, so those references fail too.

I'll bring the fragment in line with the base class rather than adapt the base to these names, since the base is shared by other search screens. I'll declare the tag values as a small enum nested in the fragment, thisFolder and allFolder, whose getValue returns name(). The tag strings stay tied to the constant names and initTabs can refer to them plainly. Renaming createContentView, getSearchHint and setTabLayoutVisible keeps the flow the base expects. The base inflates the layout, wires the search box and cancel, calls initTabs and commits the tabs, and the subclass then hides or shows the strip.

One edge case: initTabs adds the current-folder tab only when spaceLocation and its folderItem are non-null, and the strip's visibility uses hasCurrentFolder(). Those two checks need to agree, or a lone tab could show a strip. The all-folders tab is added with selected true, so it opens first even when the current-folder tab exists. A test should cover the hint text, one versus two tabs depending on spaceLocation, strip visibility in each case, which tab is selected, and that only the current-folder tab gets the fragment's arguments.